The user profile screen no longer builds. Its code still uses the old names for the icons and text views in the profile detail layout, but that layout now uses the img/tv prefix naming already found on other screens. The shared call callback contract also allows its start and error messages to be null, and this screen's ignore-everything call callback no longer matches it. The screen must compile against both. It must behave exactly as before: which buttons show on your own profile versus someone else's, status icons, VIP and level badges, and click handling.

The fragment talks to its layout through the generated ProfileDetailBinding2. It reads and writes fields like chatImage, followImage, videoCallImage, shareImage, statusImage, infoImage, vipImage, vipRankImage, starImage, speakEnImage, giftImage, guardianImage and onlineText. Those names no longer match the layout, which now uses a type-first prefix: img for image views and tv for the online text. Every binding access under an old name is now an unresolved reference. The other screens moving to the same convention, such as the playlist fragment's imgInfo, imgVideoCall and tvUserid, suggest this is a project-wide cleanup and not a one-off.

The second break is in the private CallCallback class. It implements BaseCall.onCallBack with onStart and onError taking a non-null String. The interface now declares those messages as nullable. Kotlin does not let an override narrow a parameter from String? to String, so the class stops compiling. The other implementers, including NoOpCallBack, NoopCallBack, the video profile CallListener and the timeline anonymous callbacks, need the same widening. Both bodies here are empty, so accepting null changes nothing at runtime.

One alternative is to keep the old names alive, with local properties that alias the new binding fields or with findViewById. I'd rather not. That keeps two vocabularies for the same views and hides the rename from anyone reading the fragment. A straight rename of each access to the new binding field is mechanical and leaves the control flow untouched. Anything whose id did not change keeps its name: statusText, statusFrame, callText, uidText and the nested itemLevelRank.levelContainer.

Because this is meant to be a pure rename, I have to be careful not to "fix" the ordering quirks along the way. The own-profile check hides chat, follow and video call. The call-hint block that runs after it can make the video call icon visible again unless getSystemCallHint() returns 2. When PrefsStore.enabled is set, the last block hides the share icon and sets callText to INVISIBLE, not GONE. The follow icon is shown only when isfollow is "0" and the viewer is not the profile owner. It is hidden when isfollow is "1", and other values leave it as it was. The setFollow response also hides it. The status icon is set in two places, once for the money response and once for the detail response, with "1" live winning over the state codes "1" to "4". Every one of those branches needs the renamed field, or the build still fails. I'll go through each access and not rely on a partial search.

The setUpViewButton block registers this fragment as click listener on eight views. Six of them (follow, video call, chat, share, gift, info) plus the guardian icon are renamed, and statusFrame is not. onClick probably dispatches on view ids, so the layout ids and whatever onClick compares against need a look to confirm they still line up. Otherwise taps would silently do nothing.

For verification, the main bar is that the module compiles. Beyond that, a UI test should confirm a few things. On your own profile chat and follow are gone, and with an empty uid chat is gone. The video call icon follows only the call hint. With the enabled flag set, share is gone and callText keeps its space. Each state code shows the matching status drawable. The level and VIP rank badges hide for a null level and for a vip_rank of "" or "0". Tapping each of the eight registered views still reaches onClick.